The test covering how the cert page's openLiveCert starts the face screen always hands back an empty object for the liveness-settings response. So it only exercises the path where voice guidance is off. When the server turns voice guidance on, the user is asked a question first, and nothing checks that the flow still reaches the right face screen (dialog, percent or full) afterwards. I want the test to let each case choose the liveness settings the server returns. It should also cover a voice-guidance-on run in which the question appears, gets answered, and the correct face screen then opens.

Right now the openLiveCert helper in CertFlowStartTest opens the cert page with the given face settings and queues two mock responses, both with an empty data object. The first answers the face init and the second answers the live_detect liveness-settings request. It then calls bytedcert.openLiveCert through pageCall and returns whatever activity the page started next. Because the liveness settings are always empty, every test here goes straight from the call to a face screen, and the voice-guidance branch never runs.

From the app's behaviour, when the liveness settings carry voice_guide set to true, the page probably does not go to the face screen at once. It first starts a MessageDialog asking the user about voice guidance. With that, the activity returned by the helper would be the dialog, not the face screen, and the existing assertions on the component class would fail or miss the real question. So the helper needs to take the liveness-settings JSON as a parameter and splice it into the second mock response's data field.

Next, the helper has to cope with the dialog. I check the class name of the first started intent. If it isn't MessageDialog, I return it as before, which keeps the voice-off cases unchanged. If it is the dialog, I build it with Robolectric from that intent and set it up. I click its confirm button, R.id.tv_confirm, and return the next activity the page starts. Either answer is meant to lead to the face screen, so confirming is enough. Testing both answers would be a separate case that I'm leaving out for now. I could have made the helper always expect the dialog for certain inputs, or added a second helper. But branching on what the page actually started keeps one entry point, and it lets the voice-off calls pass "{}" without other changes.

I also want proof that the question really showed up. Otherwise a voice-on case that silently skipped the dialog would still pass. So I add a voiceAsked field, set it to true when the helper goes through the dialog, and assert it in the voice-on test. It is a field instead of a return value because the helper already returns the face intent. It starts false for each test instance, which is fine, since the voice-on call comes before the percent call within the one test.

For the cases: openLiveCertShowsTheFaceScreenAfterTheFaceInit passes "{}" and keeps its request-path assertions for the face init and the live_detect call. The dialog/percent test becomes the voice case for the dialog_face variant. It passes voice_guide true, asserts voiceAsked, and still asserts that FaceDetectDialogActivity starts and isn't finishing. The percent variant in the same test passes "{}" and keeps checking FaceDetectPercentActivity. I rename that test to say the face screen comes after the voice question.

One edge to keep in mind is that started(page) reads the page's next started activity. After the dialog's confirm, the page needs to be the one starting the face screen for the second started(page) to see it. I'm assuming the confirm reports back to the page and the page launches the face activity. If the click instead starts the face screen from the dialog's own context, the helper would have to read from the dialog, so that still needs a look when I run it. I also need to add the MessageDialog import.